Lesson lists crash when a lesson arrives without a grade. The grade text is parsed to set the star rating, and a null or empty value throws. A lesson with no grade should still appear in the list, showing no stars, and the app should not crash.

In LessonSelectAdapter, the grade string from model.getGrade() goes into tv_star as text. It is also passed straight to Float.parseFloat to set rating_bar. If the server leaves out the grade, parseFloat gets null or "" and throws while the row binds, which takes down the whole list. The right behaviour for a missing grade is zero stars. So I check the string with TextUtils.isEmpty and fall back to 0f, and parse only when there is text. Grades that are non-empty but not numeric still throw. I keep that case narrow and say so in the comment rather than catching everything.

The same parse appears in LessonAdapter and HaveJoinedLessonAdapter, so each gets the same guard. HaveJoinedLessonAdapter also needs the android.text.TextUtils import, and this file probably needs it too. For the test, the leader lesson list response should drop the grade field. The test then checks that the row still renders its name and that clicking it still works.